The class that holds the user's in-room role flags (GM, admin, manager) is called `LoginManager2`. The name says nothing about roles, and it reads like a login helper. It should carry a name that says it tracks room roles, everywhere it is used, with behavior unchanged.

In AudioRoomManager, both the room-exit cleanup path and the path that resets settings and the play mode call `LoginManager2.reset()`. Elsewhere callers use its `getInstance()` to ask `isGm`, `isAdmin` and `isManager`, for things like seat options, the online list and topic-card buttons. So the class is really about the current user's role in the room, and "LoginManager2" misleads readers. One comment in the chat module even ties it to "login".

I'm doing a plain rename to `RoomRoleManager` rather than adding a wrapper or alias, so no two names end up sitting side by side. Here the two `reset()` calls switch to the new name. The imports and role checks in the Java and Kotlin callers change too, along with the chat module's doc comment. Any other references across the project still need a sweep so it compiles. Behavior should not change. A quick check that the role flags clear on room exit is enough.